The celeb vote's video list screen (CydaVikVideoListActivity) needs to run on the shared feed view model. Today it calls onStart and handle and reads a state flow under names that the base feed view model does not offer, so the screen cannot be wired up.

The abstract FeedViewModel exposes its feed list through stateFlow(), which is typed as a list of FeedEntity. Actions go in through dispatch, which forwards to sendIntent. onStart is an override that starts the observers, but at its current visibility callers outside the class cannot call it. The vote screen's reloadData calls viewModel.onStart() and viewModel.handle(GetFeeds.INSTANCE) directly. The list code also asks for the screen state by a generic getter. The new celebetfeed FeedViewModel subclass adds initData, onPicked and voteMessageFlow and overrides onIntent, so it probably relies on the base class for these names.

I would rather add thin aliases than rename the existing members, because other collectors already read stateFlow() and dispatch. I will add handle to forward to dispatch. I will make onStart public, and I will add an open getStateFlow that returns Flow<*> so that a subclass can hand out a different flow. A test should check that handle reaches the same handleAction path as dispatch, and that onStart from outside the class still starts the observers.